When the outdoor scan map fragment loses its view and then gets a new one, as on a detach followed by an attach, the map it keeps working with still belongs to the old, dead view. The recreated screen should use the new view's map with the usual style and settings. The map view should also follow the fragment's pause, resume and view teardown.

Today the map view is built in the fragment's view setup: a fresh TextureMapView, then onCreate. aMap is fetched from it, and the settings are applied, only when aMap is null. aMap lives on the fragment and is never cleared. So after detach and attach the fragment builds a new mapView, but the null guard skips it and aMap keeps pointing at the old view's map. onPause only stops TTS. Nothing forwards pause, resume or destroy to mapView, so the old view's map is probably never released.

I'll leave the null guard alone so subclasses keep their hook. I'll add onResume and extend onPause to forward to mapView. In onDestroyView I'll call mapView.onDestroy and set aMap to null, so the next view setup fetches and configures the new map. I'll update the comment to match. The test should detach and reattach the fragment, then assert that aMap is the same object as mapView.getMap().